Several Camera fields have names that do not say what they hold. gridSpanX and gridSpanY are really the creature and agent display sizes. frameLimit is really the vertical floor offset that the time slider moves. The phase-set handler talks about a "layer". Anyone who reads the slider and command handlers is misled. The names should match what each value means, and behaviour should not change.

Today the Shoals applet writes the agent size slider from Camera.gridSpanY and the egg size slider from Camera.gridSpanX. The time slider handler stores loopIndex into Camera.frameLimit. Boid uses that value to place the floor at (height * (24 + value)) >>> 10, and Display uses it to place the bar, so it is a floor offset and not a frame limit. gridSpanY is what Boid and CircleSprite pass to init as the sprite dimensions. Together with gridSpanX it also feeds worldSize in rebuildGrid. These are really agentSize and creatureSize. In the PHASESET branch a value parsed from phaseField is called newLayer and handed to world.setSelectedLayer, although the field and command are about phase.

I'm renaming rather than adding aliases or comments, because two names for one static field would only spread the confusion. In Camera the fields become creatureSize, agentSize and floorOffset, paintCreatures becomes updateCreatures, and spareCreatures becomes grownCreatures. In this file I update the two label methods, the time slider, and the PHASESET block, which now uses newPhase and setSelectedPhase. The world class probably needs setSelectedLayer renamed to match, and I still need to check every other caller. The byte cast wrap stays as it is. A test should confirm that slider values, floor placement and worldSize are unchanged for both presets, and that the project compiles with no leftover references to the old names.